Code that runs inside coroutines across the app takes or exposes its scope as our own TaskScope type, not as the kotlinx.coroutines CoroutineScope it really is. The PlaylistFeature constructor, the scope taken from effectConfig, and many suspend lambdas and helpers all use TaskScope. This makes it awkward to pass real coroutine scopes in and to use standard coroutine APIs on them. We want these signatures to take and declare kotlinx CoroutineScope directly, with no change in behaviour.

Today PlaylistFeature's variant-23 constructor takes firstScope and secondScope as TaskScope. Inside, it reads effectConfig.scope into a local TaskScope and passes it to ProfileActionHandler, which is registered sequentially for RunProfileAction. The comments say the action, lifecycle-binding and dispatch handlers share that effectConfig scope, not the two constructor scopes. The same TaskScope type shows up in many suspend lambdas (QueryCoroutine, ObserveCoroutine, FloatSuspendLambda and others), in the DispatchHost.dispatch extension, and in ConcurrencyLimitedJob.produce. All of these are really coroutine scopes, so naming them with our own type adds nothing and gets in the way.

I'll switch to kotlinx.coroutines.CoroutineScope in each of these places and add the import where it is missing. That covers the constructor parameters, the local scope variable, the suspend function type parameters, and the casts in the state-machine classes such as StateUpdateCoroutine3 and ResumeAfterDelayCoroutine. I won't wrap or adapt TaskScope, since that would keep two names for one concept. Behaviour should stay the same, because each body uses the scope only as before or not at all. BootstrapSuspendLambda, for example, ignores its scope, and contextLaunchCoroutine still runs on Main.dispatcher.

The local assignment only compiles once effectConfig.scope is typed as CoroutineScope. ProfileActionHandler's constructor also has to accept one. Both still need a check. The same goes for every caller that builds PlaylistFeature or passes scopes into these lambdas. I also need to look for any leftover references to TaskScope before deciding whether the type can be removed. A test should confirm that variant 23 still hands effectConfig's scope to the RunProfileAction handler, not firstScope or secondScope.